The rate-us tests check only that the dialog appears and that its buttons work. They say nothing about the title heading the dialog, so a dialog with a missing or wrong title still passes. The tests should confirm that the rate-us dialog shows the title "Rate US", and the other dialog tests should be able to check their titles the same way.

Right now RateUsTest fetches the dialog through rateUsDialog(), clicks R.id.yes, and inspects the intent that gets started. What the user actually sees at the top of the dialog goes untested. Calling Dialog or Window getters would only give me whatever title was set. It would not tell me whether a title is visible. So I want to read the window's decor view: find android.R.id.title as a TextView and return its text only when the view exists and isShown(), and null in every other case. With that, a title that is hidden or absent reads as null rather than as a false match.

The helper has to be public and static, because DownloadTest can then check its player prompt against R.string.dialog_install_new_player using the same helper. In the rate-us flow I assert "Rate US" right before clicking yes, while the dialog is still up. That pins down both the exact title text and the fact that it is visible.